The click handling on the camera scan screen no longer matches the screen's layout. It still refers to a flash toggle view and a language-switch button that the screen's binding no longer provides, so this code no longer builds against the current screen. Tapping flash should still cycle the flash mode and update its icon. Tapping swap should still rotate the swap icon and exchange the source and target languages.

Today the listener handles flash by checking the current ImageCapture flash mode. It moves to the next mode (ON to AUTO, OFF to ON, AUTO to OFF), updates activity.counter, and sets the matching drawable on activity.binding.flashToggle. In the fallback branch it calls activity.animateHalfRotation on activity.binding.switchButton with an empty lambda. Then it swaps toLanguage and fromLanguage through a temp variable and refreshes both labels. The scan_camera binding now names the flash icon btnFlash and the swap icon imgSwap, and has neither flashToggle nor switchButton. Both references therefore break. The fix is to point each call at the new view, not to add alias properties to the binding, because the binding should mirror the layout IDs.

The last argument to animateHalfRotation also has to change. It becomes AdEventLogger.defaultAdEvent1 in place of the empty lambda, probably because that helper's parameter type has changed elsewhere. I need to confirm the helper's current signature before relying on this. The mode transitions, counter values and language-swap logic stay as they are. A test should check two things. First, repeated flash taps cycle the modes and set the expected drawable on btnFlash. Second, a swap tap animates imgSwap and leaves the from and to labels matching the swapped values.